This list adapter, like the other adapters and screens, talks to the image loading library through short, unclear names such as `f_2`, `d_2` and `g_2`, and through setters like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which placeholder goes with which state, or what the boolean flags switch on. I want image loading written against the library's real, named API, with behaviour unchanged, so the code can be read and maintained safely.

Right now the constructor builds one shared options object with `new f_2()`. It passes `R.drawable.picture_loading` to three setters named `a`, `b` and `c`, then calls `a(true)` and `b(true)`, and finishes with `a()`. In `getView`, `g_2.a().a(item.getImage(), imageView, imageOptions)` loads each row's image. The same method names mean different things depending on the argument type: `a(int)` is not `a(boolean)`, and neither is `a()`. That is the real hazard, and why I won't just add comments next to the existing calls. I'll switch to `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheInMemory` and `cacheOnDisk`, and the final call becomes `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`. The arguments, the shared options instance and the row layout stay exactly as they are.

This only works if every caller moves at once. The application class initialises the loader through the same unclear calls, so its configuration has to move to `ImageLoaderConfiguration.Builder`, with the same settings, in the same step. The other adapters, the banner fragment and the evaluate screen need the same rewrite, with each adapter that sets options keeping its own drawable. The banner fragment's base class and its view-creating method also move to readable support-library names. Here, `item.getImage()` is passed through without an emptiness check, so a null or empty URL probably falls to the empty-URI placeholder. A test should check that rows with empty, failing and valid URLs show `picture_loading` or the loaded image as before.